The local-file screen's binding exposes its file list as `mFileList`, unlike the plain names used by other bindings such as the transfer screen's `transferList`. Tests and code reaching the list through `binding` should find it by a name consistent with the others, `fileList`.

Today `ActivityLocalFileBinding` declares the RecyclerView field as `mFileList` and assigns it from the constructor parameter of the same name. The image views keep their `m` prefix (`mFirstIv`, `mSecondIv`, `mThirdIv`), but the new test helper reads `a.binding.fileList`, and the transfer binding already uses unprefixed names like `transferList`. So the list field needs to be `fileList`. I am only renaming the public field and the assignment. The constructor parameter can stay `mFileList`, since callers pass it by position and the generated impl needs no change there.

Every reader of `binding.mFileList`, probably in `LocalFileActivity` and any adapter setup, has to switch to `binding.fileList`, or the build breaks. A test should open the activity on a video folder, lay out `binding.fileList`, and find view holders at the expected positions. That shows the renamed field is the live list the adapter fills.